EnrollmentActivity does not compile against the rest of the app. It reads fields on InAuthScore that the class probably does not declare, calls an action-bar method with an unclear name, Ñ(), to read the title, and calls a static flavor lookup, getAppFlavor(), that the base activity does not offer. The enrollment screen needs to build again without any change in behaviour. The InAuth block decision, detection of the confirmation step, restoring the title after recreation and opening the landing screen when enrollment finishes should all work as they do today.

Four places in EnrollmentActivity use names that do not resolve. The InAuth check builds isInAuthThresholdExceeded from inAuthScore.rootStatus and inAuthScore.malwareStatus. Both isOnConfirmationStep and onSaveInstanceState read the action bar title through Ñ(). The completion path calls EnrollmentActivity.getAppFlavor() before it asks AppFlavor for the landing activity class. JPActivity exposes a static getFlavor() that lazily creates the AppFlavor, so a subclass call to getFlavor() resolves. The action bar is the support library's, so getTitle() is the real accessor. Other screens are moving to the standard names too: the account selection fragment now uses setDisplayHomeAsUpEnabled and register/unregister.

For InAuthScore, the fields the check needs are probably threshold and riskLevel. I still need to open that class to confirm the names and that they are compared as integers. The logic stays exactly as the comment says: a value of exactly 1 in either field counts as exceeded, and a null score never does. I rename only. I am not rewriting the comparison or changing the activity's base class, because the goal is a clean build with the same behaviour. isOnConfirmationStep keeps its null guard around getTitle() and still returns false for a blank title.

Tests should cover these cases:
- isInAuthThresholdExceeded is true when either field equals 1, false when both are other values, and false when inAuthScore is null.
- isOnConfirmationStep returns false for an empty title.
- The saved "title" entry matches the action bar title.
- Finishing enrollment starts the activity that AppFlavor.getLandingActivityClass() returns.